The translation result presenter, TransResultPresenter2, still reads and posts its observable holders through the older accessor names: `getLastAction()` on the title text and the refresh event, and `postAction()` on the page index. The surrounding chat and input code now works against a different API for these holders, so the presenter needs to move to that API too. Nothing the user sees should change: the same result-window parameters are sent, page-index updates still reach the pager, and auto-dismiss is still scheduled only while a refresh has never happened.

TransResultPresenter2 uses these holders in three ways. In three places it builds the parameters for MSG_OPEN_COMMON_WORD_RESULT_WINDOW, and "key_tab_sync_action" is filled from `c.getTitleText().getLastAction()`. When a page-index string arrives it parses it with `toInt()` and pushes it through `getPageIndex().postAction(...)`, which onPageIndexChanged then forwards. In scheduleAutoDismiss it checks `getRefreshEvent().getLastAction() == null` to decide whether the refresh event has ever fired. All of these go through the older accessor names. The neighbouring code has moved to renamed members, so these calls probably no longer match what the holder types offer.

I plan a straight rename at each call site: `getLastAction()` becomes `getValue()` and `postAction()` becomes `postEvent()`. Wrapping the old names in an adapter or extension functions would only keep stale vocabulary alive. The three parameter-building blocks are identical, and all three need the same edit, or the tab sync value will differ by entry path.

The main thing to check is null semantics in scheduleAutoDismiss. The comment there treats null as "never fired". So `getValue()` must return null until the first post, and must not return a default or a sticky initial value. If it did, auto-dismiss would quietly never be scheduled. I also need to confirm that `postEvent` sends the parsed Int to the same observers that onPageIndexChanged relies on, including when it is called off the main thread, as "post" suggests. The `toInt()` call can still throw on non-numeric input; that is unchanged and outside this change. Tests should cover three things. Auto-dismiss is scheduled when no refresh has happened and not after one. A posted index reaches the page-index observer as the parsed integer. The result-window parameters carry the current title text under "key_tab_sync_action" in all three paths.